The loading brick's spinner size uses its own size type, separate from the shared progress component's size values. The loading screen should describe its spinner size with the same size values the progress indicator understands, so loading visuals stay consistent with that component.

Right now `LoadingBrickData` stores `spinnerSize` as a local `SpinnerSize` type, and `getSpinnerSize()` returns it. Elsewhere, the request helper already builds a circular progress indicator from `AndesProgressSize` names, using MEDIUM when no indicator data is given. Two size vocabularies for the same visual element means translating between them wherever the loading brick feeds the progress component. I'm switching the field and getter to `AndesProgressSize` directly rather than adding a mapping from `SpinnerSize`, which would just duplicate the enum. The builder call sites in the request helper also move to `size(...)` and `show(true)` in place of `setSize`/`setIndeterminate`.

The serialized values matter. If server payloads send spinner sizes whose names differ from `AndesProgressSize` constants, deserialization will probably fail or give null, so I still need to check the existing payload values. All callers of `getSpinnerSize()` and any remaining `SpinnerSize` references need updating. A test should deserialize a loading brick with each size string and confirm the field maps to the right `AndesProgressSize`.